The members injector for ChangedConsentActivity is typed against the unclear identifiers y9.a_2 and wa.a_2 rather than Dagger's own members-injector interface and the standard injection provider. Its field, constructor and create signatures therefore match neither what Dagger-generated code expects nor what the other injectors in the project are being moved to. This makes the class hard to read and probably incompatible with standard Dagger wiring. It should be expressed with dagger.MembersInjector and javax.inject.Provider, keeping the same injected members and the same construction behaviour.

Right now ChangedConsentActivity_MembersInjector declares that it implements y9.a_2<ChangedConsentActivity>. It holds three providers typed as wa.a_2<...>: one for the DispatchingAndroidInjector<Object>, one for the ViewModelFactory and one for the ActivityChangedConsentBinding. Its public constructor and its static create factory take those same wa.a_2 parameters, and create returns a y9.a_2. From the usage, y9.a_2 plays the members-injector role and wa.a_2 plays the provider role. The names are unclear, though, and the sibling injectors for login, splash, start, base and recover_password are being switched to dagger.MembersInjector and javax.inject.Provider. So this class is out of line with both Dagger and the rest of the project.

The fix is only a type change. I import dagger.MembersInjector and javax.inject.Provider, then use them for the implemented interface, the three fields, the constructor parameters and the return type of create. The generic arguments stay exactly as they are. The constructor body and the body of create, which calls new ChangedConsentActivity_MembersInjector with the three providers, also stay unchanged. I keep the existing DaggerAppCompatActivity_MembersInjector import, since injectMembers probably delegates the android injector through it. I should still check that injectMembers and the static inject helpers further down don't refer to y9 or wa types.

Anything that builds this injector, most likely the generated component, must pass javax.inject.Provider instances, so those call sites need a check. Any other remaining references to y9.a_2 or wa.a_2 elsewhere need a check too. A test should create the injector through create with stub providers and call injectMembers on an activity instance. It should then assert that the view model factory and binding fields, along with the android injector, are set to the provided values.